DataLayerTest resets the default EventBus after each test by reaching into EventBus internals with reflection. App.onCreate installs the default bus, and that can happen only once per process. Other Robolectric tests that start App need the same reset. They should share one reset that every test can call, rather than each copying the reflection.

Right now DataLayerTest has an @After method, releaseDefaultEventBus. It looks up the package-private static field defaultInstance on EventBus, makes it accessible, and sets it to null. That works because App.onCreate installs the default EventBus, and that install may happen only once per process. Without the reset, the next test's application startup would probably fail. The trouble is that the workaround and its explanation sit inside this one test class. Any other test that boots App would have to copy the reflection.

I'll move that logic into a small final helper in the test sources, with a private constructor and a static release method. The comment about once-per-process installation moves there too. DataLayerTest's @After then only delegates to it and still declares throws Exception. I can drop the java.lang.reflect.Field import. The EventBus import probably goes unused in this file now, so that needs a check. Behaviour should stay the same. The existing tests passing in sequence is the real check that the bus is still released between runs.